The patient facts screen needs to keep building and showing each fact's date now that the fact model exposes its formatted date as a read-only value rather than a getter method. The type filter applied to the fact list query should behave exactly as it does today.

When `onBindViewHolder` fills each row, it sets `txtDate` by calling `getFormattedDate()` on the fact. It falls back to an empty string when the fact or the date is missing. The fact model is changing so that the formatted date becomes a Kotlin property. The row binding should therefore read that property instead of calling the method. The null-safe chain and the `?: ""` fallback stay as they are. Title and type binding do not change. Any other callers of the old getter probably need the same update, so I'll search the project for them.

In `setRequestData`, the filter check on `filteredTypes` currently uses `isNullOrEmpty()`. I'm writing it out as an explicit null check plus `isNotEmpty()`. That keeps the same meaning: `types` is filled only when there are filtered types, and a null or empty value leaves `types` unset. A test should check that the date text still shows for facts with and without a date. It should also check that the query has no types for a null or empty filter and has exactly the chosen types otherwise.